The service that wires up call, remote-camera and notification listening has its lifecycle methods named with a stray "2" suffix: startCallService2, stopCallService2, startRemoteCameraService2, startNotificationService2, stopNotificationService2 and stopSmsService2. The log messages inside them already print the plain names such as "startCallService()", so logs and code disagree, and the suffix suggests a second variant that does not exist. The methods should carry the plain names that match their log output and documentation, and behavior should not change. This matters for readability and for anyone tracing logs back to code.

Right now the service's setup path calls startCallService2, startRemoteCameraService2 and startNotificationService2 after registering the SMS observer. Its teardown path calls stopSmsService2, stopNotificationService2 and stopCallService2 after cancelling the reconnect timer. Each method body logs under the "ContentValues" tag with the unsuffixed name, for example "stopSmsService()" or "startNotificationService()". So the log text already treats these as the real names, and the "2" suffix is the odd one out. I can't tell why the suffix is there. It carries no meaning in the bodies: they register or unregister the CallStateListener, set the RemoteCameraListener on RemoteCameraController, and set or clear the NotificationListener on NotificationController.

The fix is a plain rename of all six methods, plus updating the six call sites in the startup and shutdown sequences. I'll keep the order of calls exactly as it is, since teardown order relative to unregistering EventBus and the battery and FM listeners could matter. Bodies, Javadoc and log strings stay the same. I considered keeping the suffixed names as deprecated delegates, but nothing suggests a second implementation exists, and keeping aliases would preserve the confusion this rename is meant to remove.

The one real risk is visibility. These methods are public, so some other class in the project might call the suffixed names. Before renaming I need to search the whole codebase for callers of the six old names, including reflection or string lookups. As far as I know no other file needs editing, but I still need to confirm that with the search. I also have to make sure the new names don't clash with existing methods on this service or on the Service base class. As far as I know none of these plain names exist there, but the compiler will confirm it.

For verification, the build must compile cleanly, which proves no stale compile-time references remain. A lightweight test or manual check should confirm that starting the service still installs the call, remote-camera and notification listeners. It should also confirm that destroying it still unregisters the SMS observer, clears the notification listener and removes the call state listener, with the same log lines as before.